In the preview stretch code, the local flag that records whether the adaptive deep sky stretch is selected is named `adss`. Readers of this long method cannot tell what the name means without going back to where it is set. The flag should carry a name that says what it is, so the stretch logic reads clearly and stays easy to maintain. Behaviour must not change.

In the preview filter's stretch computation, `adss` takes the value of `stretchControls.adaptiveDeepSkyButton.isSelected()` once. It is then tested in three places that sit far apart. The first is the `else if` branch that sets `preBlackLevel` and `difference0` when none of the four map modes is active. The second is the block that computes the adaptive deep sky stretch factor. The third is the block near the end that builds `finalFactorString` for display. Because of that distance, a reader who meets `if (adss)` has to scroll back to learn what it stands for. I'll rename it `adaptiveDeepSky`, which matches the button it is read from, and update all three uses.

I'm leaving the shape of the code alone. I could inline `isSelected()` at each test, but that would read the button more than once per pass, and the control's state could in principle change between reads. One boolean captured once keeps the three branches consistent, and only the name is the problem. Nothing about evaluation order changes, and the map-mode check still takes priority over the adaptive branch. The name is local to this method, so no other code depends on it. A compile plus a check that preview output is unchanged with the adaptive deep sky button on and off is enough. It also belongs with similar clean-ups of unclear local names, such as `yolo` and `axis13` in the sharpening code.